Robolectric tests that start activities binding to the app's GPS service don't get a working connection. Under Robolectric nothing hands out the service's binder, so those code paths behave unlike on a device. The shared test setup should make binding to the GPS service return the real service's binder, so location-dependent screens can be exercised in tests.

The shared setup in AppTestBase grants location, audio, phone, storage and network permissions on the shadowed application. It does nothing about service binding. On a device the system starts GpsServiceManager and passes its binder to whoever calls bindService. Robolectric doesn't do that on its own, so activities that bind to it probably never receive a usable binder in onServiceConnected. That likely leaves their location logic unreached or null.

I plan to create the service in setup with Robolectric.setupService, which runs its onCreate. Then I get its binder through onBind with an Intent aimed at GpsServiceManager. I register that binder on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for the same class. Doing it once in the base class covers every subclass, and no per-test stubbing is needed. The service is created fresh for each setup run, so state doesn't leak between tests. A test should check that an activity binding to the GPS service gets a connected, non-null binder.